The photo-text view model still sends its requests through the old request-threading helper, which does not fit the reworked request helpers. Those helpers now treat running a request off the main thread and showing a loading dialog as two separate steps, and the rest of the app is moving to that form. This view model needs the same treatment for six requests: the init index, the search result, the text search and the three text-list loads. Each request should still run in the background, deliver its result on the main thread and reach the same observers, and the caching rules should not change.

Today every network call in PhotoTextViewModel has the same shape. It builds the request through HttpClient.INSTANCE.create(ApiService.class), passes it to RequestExtensionsKt.schedule, and subscribes an anonymous BaseResponseObserver<JSONObject> built with (null, false, 3, null). That observer checks its JSONObject and hands it to the parse methods. There are six such calls. One is the initIndex call, made when no cached copy is found, which otherwise goes straight to parseInitIndex. The others are getSearchResult, searchText with "0", and three getTextList calls: two pass an empty searchId and one passes the real searchId for the next page. The getTextList calls run only when ApiCache has nothing for "chsText/getTextList" or when the tag is the one the comment says is always fetched from the network.

The request helpers are being reorganized. RequestExtensionsKt.applyIoToMain now sets the threads and returns an ObservableRequest, and showLoading can wrap that to add the loading dialog. A new Kotlin file named by @file:JvmName("RequestExtensions") gives Kotlin callers extension forms that simply delegate to RequestExtensionsKt. The Java call sites that still use schedule have to move to the new entry point, whether or not schedule keeps a meaning of its own.

I will replace schedule with RequestExtensionsKt.applyIoToMain at all six sites and change nothing else: the same ApiService calls, the same observers, the same constructor arguments, and the same cache checks and tag condition around them. ObservableRequest extends Observable, and its subscribeActual just subscribes the observer to its source. So calling subscribe on the result passes every event through unchanged, and none of the calls needs showLoading because these observers show no dialog. I considered writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, as SMSVerificationActivity does, but that repeats the threading at six places and drifts from the shared helper. Calling the Kotlin extension class from Java would also work, but it only forwards to RequestExtensionsKt, so the static call is the direct one.

The types need a look. The Kotlin extension takes Observable<ResponseWrapper<T>>, so applyIoToMain probably expects the ApiService methods (initIndex$default, getSearchResult, searchText, getTextList) to return Observable<ResponseWrapper<JSONObject>>. BaseResponseObserver<JSONObject> should then accept what ObservableRequest emits. I need to confirm those signatures before relying on the compiler, because schedule may have accepted a different wrapper. Disposal is unchanged: the observers still receive no lifecycle, exactly as now.

Outside this class, every other caller of schedule needs the same move, including the other view models and any Kotlin code that can now use the extension form. Once nothing refers to schedule, I can decide whether it stays as an alias or goes. I also need to check that the ApiService instance from HttpClient.INSTANCE still exposes these methods after the related API reshuffle, since new interfaces such as PhotoApi are appearing alongside it.

A test should cover four things. First, with a test scheduler, each of the six requests subscribes on the io scheduler and delivers on the main thread. Second, ObservableRequest forwards onNext, onError and onComplete to the subscribed observer. Third, the cached paths for initIndex and getTextList still parse the cache without touching the network. Fourth, the always-fetched tag still goes to the network even when a cached copy exists.